The Robolectric test helper AppRun can't yet support a search test suite. The stub server's address is fixed: the shipped remote config hardcodes a local port, so runs fail whenever that port is taken or several runs overlap. Launching MainActivity also leaves Picasso's content provider uncreated, which a real device would create at startup, so image loading in screens like search results can break under test. The helper should give each run a working server address and a properly initialised app.

Right now `settings` starts `LocalServer`, points `store.url` at `LocalServer.base()`, and loads `stubs/settings/remote_config.json` as-is. Any address baked into that file, such as the search URL, still says `http://127.0.0.1:18080`. That is a fixed port. If `LocalServer` binds elsewhere, the app calls a server that isn't there. Separately, `launch` goes straight to `Robolectric.buildActivity(...).setup()`. Robolectric doesn't create the manifest's content providers the way a device does, so `PicassoProvider` never runs and Picasso has no context when the results adapter loads thumbnails.

For the port, I set a `stub.port` system property to a free port. I get it by opening a `ServerSocket` on port 0, reading its port and closing it. I do this only when the property isn't already set, so a caller can still pin a port. This assumes `LocalServer` reads `stub.port`, which I still need to confirm. Then I rewrite the config text, replacing the hardcoded `http://127.0.0.1:18080` with `LocalServer.base()` before parsing it. I prefer this to editing the JSON stub, because the shipped file stays close to production and only the test helper adjusts it. There is a small window in which another process could take the freed port, and I accept that. For Picasso, I register the provider with `Robolectric.setupContentProvider` under the app's package-prefixed authority before building the activity.

The `MainActivityTest` assertion on `search_url` has to compare against `LocalServer.base()` instead of the literal. The new `SearchTest` should pin down that a search for "cat" returns the four catalogue results, the first with the correct title, URL and channel path, that the progress dialog closes, and that tapping a result opens the video detail.